In the POC voice history list, tapping a new voice message sometimes leaves the wrong row showing the playing icon, because a different row from the one played before gets redrawn. Also, recycled "unsupported message" rows can still show a stale time label above their text. Both should display correctly.

When playback is requested and no download is in progress, the adapter stops the animation. If the tapped position differs from upSelectIndex, it calls notifyItemChanged(upSelectIndex - 1), then stores the new position. The minus one is probably wrong: upSelectIndex is the position itself, so the neighbouring row gets redrawn and the previously playing row keeps its animated icon. Before any row has been selected, the index is -1 (that is how I read "none"), and the current code would then notify position -2. I want to notify upSelectIndex directly and only when it is 0 or more. That is cleaner than clamping the value or notifying the whole list.

In the view holder, the unsupported-message branch shows mNotSupportLayout and hides both bubble layouts, but never touches mTime. A recycled row can therefore keep a visible time label from its earlier use. I plan to hide mTime there. The other branch sets the time text, and I still need to check that it makes mTime visible again. The matching holder elsewhere gets the same fix. A test should select one row and then another, and check that the first row is redrawn. It should also check that the first selection notifies no row, and that a recycled row showing an unsupported message has its time label hidden.